The event handler still casts each result of `rack.getNCAObjects().get(nid)` to `NCAObject`, which is redundant now that the lookup returns that type directly. The noise should be removed so the update, destroy and client-update paths read cleanly and stop raising compiler warnings.

In the three handlers that look up an object by its NCA id, the code calls `rack.getNCAObjects().get(nid)` and casts the result to `NCAObject`. It then calls `onUpdate`, `onDestroy` or `onClientUpdate` on it, and catches `InvalidNCAIDException` when the id is unknown. The lookup probably already declares `NCAObject` as its return type, so the casts do nothing except clutter the code and draw redundant-cast warnings. Before dropping them I still need to confirm that `get` is declared that way; otherwise removing the cast will not compile.

The fix is simply to assign the lookup result straight to the `NCAObject` local. Behaviour stays the same: the same methods are called and the same exception handling applies. Alongside this, I am correcting a stale package name in the `NCAEvent` Javadoc. Existing handler tests need no new assertions.